In the pull-stream list of live rooms, a room that has ended and never had an announcement shows no useful time in its timer field. It should show when the room went on air, formatted "yyyy-MM-dd HH:mm", so users can tell past broadcasts apart.

The LiveJobsTest pull-list test already checks that the rows show "周末预告", "第二场" and "第一场" in order, then deletes row 4. It never checks the timer text on an ended row. The adapter probably fills tv_timer_live from the announcement time only, so an ended room without an announcement ends up with an empty or meaningless label. The fix belongs in the adapter that binds these rows. When there is no announcement, it should format the room's startTime with "yyyy-MM-dd HH:mm".

I'm pinning this in the test on row 3, "第二场", which should be server.live.rooms.get(1). The test builds its expected string with the same SimpleDateFormat pattern in the default time zone, so it doesn't hard-code a clock. Rooms that still have an announcement should keep their current label. Where exactly to branch in the adapter, and whether startTime is always set for ended rooms, I still need to check.